After the photo picker is rotated, its folder list comes back empty. Before the rotation it showed the folders that were found on the device. Rotation should keep the same folders available, so users can still switch folders after turning the device.

In the view-building code of SlpPhotoPickerFragment, I create a fresh PopupDirectoryListAdapter every time the view is built. That happens right after the grid adapter is configured with the original-image setting and the maximum video length. The folder data is probably loaded only once, in onCreate, and handed to the first adapter. So when a rotation rebuilds the view without calling onCreate again, the new adapter never receives any folders, and the list shows nothing.

I could reload the folders whenever the view is built. But that repeats the query, and it may disagree with state that is already held. The simpler fix is to create the adapter only when mDirectoryListAdapter is null and reuse the existing one otherwise. I am assuming the adapter keeps no references to old views, and I should check that before relying on it. The test should recreate the activity through its controller, let the main looper run, and then confirm that the recreated directory_list still reports all three folders.